Two new list rows, a country/phone-code row and a diamond coupon detail row, have layouts and binders, but the app's data-binding mapper does not know about them. Inflating either layout through DataBindingUtil gives no binding object, so the country-code picker and the diamond coupon detail list cannot show their rows. The mapper needs to recognise both layouts and return their binding implementations. That way the country-code row shows the country name and "+"-prefixed phone code, and the coupon row shows the note, time, signed amount and status. Existing layouts must keep working unchanged.

The mapper is a registry. layoutIdMap assigns each layout resource an internal int, ending today at item_territory_add_member with 704. The big switch in getDataBinder turns that int into the right BindingImpl after checking the view's tag. The sKeys map in the inner holder links tag strings such as "layout/item_territory_add_member_0" back to layout ids. Neither item_country_code nor item_diamond_coupons_detailed appears in any of these, so lookups for them fall through to null. The new CountryCodeBinder and DiamondCouponsDetailedBinder call getBinding().setItem(...) and setDiamondCouponsDetailedBean(...), which would fail without a binding.

I will import ItemCountryCodeBindingImpl and ItemDiamondCouponsDetailedBindingImpl and give the layouts 705 and 706, right after 704, so no existing number moves. Two switch cases will each match the "_0" tag, build the Impl with bindingComponent and view, and otherwise throw the same IllegalArgumentException pattern the other entries use. Matching sKeys entries make tag-to-layout resolution work both ways. Renumbering or reordering the existing entries would be pointless churn, so appending is the right move. The layout XML files must carry the matching root tags, which I still need to check. The abstract ItemCountryCodeBinding and ItemDiamondCouponsDetailedBinding base classes also have to exist with nameText/codeText and the four TextView fields.

One thing to look at: ItemDiamondCouponsDetailedBindingImpl.setVariable always returns false. Generic setVariable calls won't bind that row, so only the typed setter works, and the binder does use the typed setter. A test should inflate each layout through DataBindingUtil and assert the returned object is the expected Impl. It should check that a wrong tag throws, and that binding sample data gives "+" plus the phone code, plus a leading "+" only for positive coupon amounts.